The accessor on AppController that hands back the YoStageController is called getHostSettings, which suggests a settings object rather than the stage controller. Callers such as ScreenController read misleadingly. The accessor's name should say what it returns, so that code asking for the stage controller is self-explanatory.

AppController keeps a stageController field, but the public accessor for it is named getHostSettings. In ScreenController, getLandscapeView casts that result to AppStageController. The pause and resume paths each fetch it into a local YoStageController and, when it is non-null, call requestSleep or releaseSleep2. Each of those call sites looks as if it is working with host settings, not the controller it actually drives. I am renaming the accessor to getStageController, which matches the field and the return type. I am not adding a second method and keeping the old one, because an alias would leave two names for the same thing.

Because this is a rename, every caller has to move with it. ScreenController has three call sites, and other classes probably call getHostSettings too, so I still need a project-wide search before the rename compiles. Subclasses that override getHostSettings need checking as well. Behaviour stays the same: the null checks and the cast are untouched. Existing tests that cover pausing and resuming should pass unchanged. The simplest check is that getStageController returns the same instance that the sleep calls reach.